The home screen's device-sync code is hard to follow. The CW watch and QWatch DS uploads hand their completion logic to the helper as nested local functions that quietly mutate fragment flags, and the DS permission prompt builds its handler inline. Each sync path should have its completion and permission handling as a clearly named unit that can be read and checked on its own, with exactly the same flag resets, timeout cancellation, UI refresh and reconnect behaviour. The handpick summary load also must not put a null shop theme colour into the goods-more navigation colour.

Today, once the CW watch branch has started its animation and checked sync, it declares three local booleans (beforesteping, beforesporting, beforehearting) and a local function synCWWatchData1. That function is passed by reference to UiHelper.uploadCWToLocal. When it runs, if any of steping, sporting or hearting is false, it copies the matching "before" value back into each false flag and returns. Otherwise it logs, sets all six values to true and calls CWWatchHelper.startConn. uploadQroDs does the same kind of thing with synQWQSWatchData1. It first refreshes the UI when a Huawei device is bound and deepLinkHWok is set, or otherwise when honor or CW data uploaded successfully. It then either restores the DS flags and cancels waitQroDsInitRunnable, or sets them all true, clears syncQWwatchDsDevice and dsHaveUpSuccessData, cancels the runnable and calls QWatchDsManager.getInstance().startConn(). The permission prompt shown after the loading dialog closes uses an anonymous PermissionCallBack. On grant it reconnects by device_id. On deny it clears the DS flags, cancels the runnable and calls updateUiAfterSyncData.

All of this logic sits inside long methods and hides its state in captured locals. I want each piece to be its own named callback type that holds the fragment plus the three "before" flags. The behaviour must not change. The key detail is that the "before" flags are mutable state shared across every invocation of the same callback, and each upload call starts them at false. So I pass a fresh BooleanRef for each at the call site and keep one callback instance per upload. That matches the old closure semantics exactly. A plain Boolean field set once at construction would not match them. BooleanRef from kotlin.jvm.internal is an unusual type to use in app code, but it gives me exactly the mutable box the closure had. MineFragment is being moved to the same shape, with BooleanRef wrapping allSuccess, so the two stay consistent. The permission handler becomes its own type that takes the item and the fragment.

Because these types live outside the fragment, they need to reach fragment members. waitQroDsInitRunnable is private now, and the DS callbacks cancel it through handler.removeCallbacksAndMessages, so I drop the private modifier. The callbacks also touch steping/sporting/hearting, the Ds flags, syncQWwatchDsDevice, dsHaveUpSuccessData, deepLinkHWok, the honor success flags, listDevices, handler and updateUiAfterSyncData. I still need to check that each of these is visible to the new types and widen only what is required. The import of IOemUploadAllResult moves out of this file along with the functions that took it.

On the handpick summary, shop_theme_color is probably nullable in the result type, and goodsMore_navigation_color should hold a string. Falling back to "" with the elvis operator keeps a null from reaching the field. Any code that reads the colour then needs to treat an empty value as "no theme", which I should confirm where the colour is applied.

On edge cases, the order inside the DS callback matters. The UI refresh check runs before the early return, so it happens whether or not the flags are all set. The early-return path clears syncQWwatchDsDevice but leaves dsHaveUpSuccessData alone, and the success path clears both. The CW path restores only the flags that are currently false. The DS path overwrites all three Ds flags from the "before" values. I keep these asymmetries as they are.

Tests should cover the following. For the CW callback, with all flags true it sets everything true and starts the connection. With one flag false it restores only that one and does not connect, and a second invocation on the same instance sees the "before" values set by the first. For the DS callback, check both branches, including that the runnable is cancelled and startConn happens only on success. For the permission callback, onGranted should reconnect by device_id, and onDenied should reset the four flags, cancel the runnable and refresh the UI. Finally, a null shop_theme_color should yield an empty navigation colour.